The main-screen API interface declares its version-check, setting-config and JPush-binding calls with an unclear return type, f_2, rather than the RxJava Observable the rest of the networking code relies on. These calls should return a standard Observable so callers can compose, schedule and subscribe to them like the other API calls.

Right now MainApiService imports rx.f_2 and declares getLastVersion, getSettingConfig and bindJPush as returning f_2 of a ResultBean. The class comment says the same. It is unclear what f_2 is. The Retrofit instance in the shared module registers RxJavaCallAdapterFactory, which adapts interface methods that return rx.Observable. So these declarations probably cannot be adapted as they stand, or at least do not match how the presenters chain compose, doOnSubscribe and subscribe onto service calls. The straightforward fix is to switch the import to rx.Observable and the three return types to Observable, keeping the paths, HTTP methods and parameters unchanged. I will also fix the doc comment. I am not wrapping or converting f_2 anywhere, because other interfaces, such as SubAccountService, already declare Observable directly.

HomeApi has the same f_2 pattern, so I am changing it in the same way. Any callers of these methods still need a check to make sure they treat the results as Observables. A test should create MainApiService through the configured Retrofit and check that each method returns an Observable. It should also check that no request is sent until something subscribes.